The dependency injection module no longer compiles. Several of its imports point at DAO and repository types by package paths and names that no longer match the data and domain layers. The affected types include the audio-visual category DAO, event day, friend, inbox thread, notification, partner, quiz and session DAOs, and the audio-visual and partners repositories. As a result, the app's object graph cannot be built at all.

The module should resolve each of these types from wherever it actually lives now, so the app builds again. The providers should keep their current behaviour and wiring.

The module imports a large set of Room DAOs and storage repository interfaces and wires them into providers, with RoomDB as the source of the DAOs. Most of these imports are still fine, but a cluster of them is not. They are written against names that probably no longer exist where the module expects them. Examples are com.quaderel.data.database.dao.audiovisuals.AudioVisualsCategoryDao, dao.event.EventDayDao, dao.friend.FriendDao, dao.inbox.InboxThreadDao, the dao.notification, dao.partner and dao.quiz entries, two dao.session entries, and the domain's AudioVisualsRepository and PartnersRepository. Each unresolved import breaks compilation of the whole module.

The cause looks like a reorganisation in the data and domain layers that this file never caught up with. Some DAOs now sit in feature packages without the dao segment, such as friends, inbox, interactivemap, notification, partners, quiz and session. EventDayDao sits under dao.component instead of dao.event. Several types also appear under different class names. The audio-visual category DAO is now AudioVisualCategoryBaseDao, the quiz DAOs are BaseQuizDao, BaseAnswerDao and BaseResponseDao, and the repositories are AudioVisualRepository and PartnerRepository. A few of the new names, such as KeyDaoTwo, LocationDaoTwo and EntityWriter, are unclear for what they represent. I'll confirm they really are the types RoomDB hands out for notifications, partner categories and partner contact persons before relying on them.

I have two options. I could rename every reference in the module body to the new class names, or I could import each moved type under an alias that keeps the name the module already uses. I'm going with `import ... as OldName`. The provider signatures and bodies then stay untouched, which keeps the change confined to the import block and makes it easy to review. The downside is that the local names no longer match the declarations, so someone searching for SessionDiscussionDao won't find a class by that name. I accept that for now because the goal is to restore the build without reshaping the module. Where only the package moved and the name is unchanged, as with EventDayDao and FriendDao, no alias is needed.

The imports I leave alone still need a quick check. Examples are dao.quiz.QuizQuestionDao, dao.quiz.QuizResultDao, dao.session.SessionDao, dao.inbox.InboxMessageDao and dao.feedwall.FeedWallDao. They still use the dao.* layout, and I'm assuming they resolve. If any of them moved too, the compiler will point at it next.

Aliasing only fixes names, not types. Each aliased DAO has to be exactly what the corresponding RoomDB accessor returns. It also has to match what the repository implementations take in their constructors. If, for example, BaseEntityDao is a generic base class and not the concrete inbox thread DAO, the providers would compile badly or bind the wrong thing. The same concern applies to BaseJoinDao for the interactive map location–exhibitor join and to the session AbstractEntityDao and AbstractSpeakerJoinDao. I'll check each provider's return and parameter types against these declarations. I'll also check that no two providers end up returning the same underlying type, which would create ambiguous bindings.

For verification, the main thing to pin down is that the module compiles and the injection graph resolves. A useful test would build an in-memory RoomDB, call each provider that touches an aliased DAO or repository, and assert it returns a non-null instance of the expected concrete type. That catches a case where an alias points at a base or abstract class. Covering the audio-visual and partners repository providers as well would confirm the domain-side aliases line up with their implementations.